In the smart-area view's size animation, the local variable holding the preview container is named `notAnimated`. That name is misleading, because the view is handed to both the width and height update listeners. It should have a name that says what the view is, so the animation code is easier to read.

When the size changes, SmartAreaView looks up the view with id preview_container and keeps it in a final local called `notAnimated`. It then builds width and height ValueAnimators, sharing one LinearLayout.LayoutParams between them, and passes that view to both WidthUpdateListener and HeightUpdateListener. I can't tell from the name what role the view plays in those listeners, and reading it as "this view is not animated" is probably wrong, since it goes into every update. So I'm naming it after what it is, `container`, to match its id, and not after a guess about what the listeners do with it. The same kind of readability cleanup is happening elsewhere, such as using Color constants in place of raw ints.

This is only a rename. Behaviour doesn't change: the early return for an unchanged size, the shared params and the AnimatorSet all stay as they are. Existing animation tests only need to keep passing. I still need to check the listener classes in case their parameter names use the old wording.